The slider's overslide callback still expects its captured density as the old `unit.Density` type. The drag handler now obtains density as `k3.c_2`, so the callback no longer matches it. Kind 0, which turns overslide into thumb movement, should keep working with the current density type.

In kind 0, `SliderOverslideLambda` casts its captured `thumbColor` object to `unit.Density` before computing thumb offsets. The drag handler, `SliderDragHandler`, is moving to the new density type. It consumes density from `i1_2.density` and casts it to `c_2` (package `k3`). Its layout direction is `m_2` from the same package. That density object is what ends up captured here. If the cast still names `Density`, it either fails at runtime or no longer compiles once the old `unit` types are dropped. So I switch the import to `k3.c_2` and cast to `c_2`, keeping the local name `density`. The name `c_2` is unclear, but it is what the caller produces.

Nothing else in this callback needs to change. The other casts (`y2_2`, `c1_2`, `AnimatedValue`) already line up with the handler's fields. The field named `thumbColor` really carries density, which is confusing, but renaming it is out of scope. A test should build the overslide callback from the drag handler and check that kind 0 runs without a cast failure in both LTR and RTL.